Several names in the ad loading code do not say what they hold. In the bridge loader, the field holding the ad request source is called `loadConfig`, as if it were a config object, and `startLoad` builds the request id from one-letter locals. In the single-source loader, the event id is stored in a field called `tag`. These names mislead anyone reading the cache and logging paths. The fields and locals should be renamed to match their contents, with no change in behavior.

In `AdBridgeLoader`, the public field `loadConfig` has type `AdCacheHelper.AdRequestSource`. It is passed with `requestId` into `getCachedAd` and `fetchAdForPosition`. The name suggests a loading configuration, yet `adPosConfig` is the real position config sitting next to it in the same call, so a reader can easily confuse the two. I rename the field to `requestSource` so the name matches its type. In `startLoad`, the locals `b` and `r` become `digits` and `random`. The four-digit id built from `nextInt(10)` stays exactly the same, and so does the existing comment saying ids can repeat.

`SingleSourceLoader` has the same issue. Its constructor takes `eventId` but stores it in `tag`, and the inline comment already says "事件 id". I rename the field to `eventId` and update each use: the log lines in `subscribe`, `onLoadFail` and `onLoaded`, and the key passed to `cacheAd` when a load times out. The log text and cache keys come out the same.

Both fields are public. That is the main risk: any other class that sets `loader.loadConfig` or reads `loader.tag` will stop compiling. I still need to search the project for those and update them, probably starting wherever `AdBridgeLoader` is created and configured. I keep this as a plain rename with no accessors added, because the goal is readability and adding accessors would be a larger change. No new test is needed. Existing tests for cache lookup and timed-out caching should still pass, and a quick check that the id is still four digits is enough.